The launcher test in AppStartTest, which checks for four tabs and the start requests, depends on whatever hot-word data an earlier test in the same JVM left on disk. It should always begin as on a first run, with no saved hot words, so its result does not depend on test order.

The launcherShowsFourTabsAndSendsStartRequests test starts the stub server, records the current hit count for "index/init", launches the activity and checks that it is a MainActivity before looking at tabs and requests. Files written under the app's storage are not cleared between tests running in one JVM. So if another test has already made HotWordManager persist hot words at the path in AppConstant.HOT_WORD, the launch probably behaves differently: it may read the cached words instead of fetching them. The start requests the test expects then may not go out.

The simplest fix is to delete that file at the start of this test, after TestSupport.server() and before reading the baseline hit count. File.delete() just returns false when the file is absent, so a first run is fine. I could reset HotWordManager's state in memory instead, but the leftover data lives on disk, so removing the file matches the cause. I'll add a short comment explaining why. Whether other persisted files also leak between tests still needs a look.